The dealership cluster list feature does not compile because its supertype declaration names Wish, Action, Effect, State and News without qualification, and those nested types are not visible there. The feature needs to build again, with its behaviour unchanged, so the contacts/dealerships screen can ship.

DealershipsClusterListFeature extends BaseFeature<Wish, Action, Effect, State, News> and declares those five types as nested classes of itself. Kotlin does not put a class's own nested classifiers in scope in its supertype list, so the compiler cannot resolve the type arguments. Sibling features have the same problem. Some fix it by fully qualifying each argument as Feature.Wish and so on. Others import their own nested types from the package.

I am going with imports of the feature's nested Action, Effect, News, State and Wish from ru.welratec.keyauto.app.contactsdealerships.dealershipclusterlist. That keeps the header short. It also probably covers any other unqualified references in the constructor header that sit outside the class body's scope. Qualifying every occurrence would work too, but it makes the declaration long and is easy to miss in one place.

The import paths must match the file's actual package and the names of the nested classes exactly. I also still need to check this file for the other breakages seen elsewhere, such as the old actionFunc or actionToAction parameter names in place of wishToAction, and empty when blocks. The real check is a clean compile. The feature's state transitions should behave as they did before.